The navigation routes are named b6.o_2, b6.p_2, b6.q_2 and b6.r_2, so a reader of MainActivity, the nav graph or the tests cannot tell which screen each call leads to. The routes should get names that say which screen they open. Route identity must stay exactly as it is: existing serial names, the widget deep link, the back stack and drawer navigation all have to keep working.

MainActivity uses the opaque route types in three places. The drawer's callbacks pop back to b6.o_2 (the card list) or navigate to b6.r_2 (settings) with launchSingleTop. NavHostWrapper gets b6.o_2 as the start destination. The cardId LaunchedEffect navigates to b6.p_2(it), the card view. AppNavGraph, NavHostWrapper's signature, its restart lambda and SettingsJobsTest use the same types, so the rename has to reach all of them together. The editor route b6.q_2 becomes CardEditorRoute in the graph.

Typed navigation resolves routes by serializer serial name, not by Kotlin class name. So I rename only the classes and keep the serial names "b6.o_2", "b6.p_2" and "b6.r_2" in their serializers. Renaming the serial names too would change the route strings the NavHost matches. It could probably also break restored back stacks and deep links that build on them, so I leave them alone. I add a note about each serial name to the route docs.

The toString of CardViewRoute changes, but that is cosmetic. The settings test should still confirm that the drawer's settings destination hasRoute SettingsScreenRoute::class. The test should also confirm that theme changes made there do not restart the NavHost.